The news/tutorial slides in NewsActivity do not use the documented Fragment API. Some calls have short names whose meaning is unclear: l2 to attach the arguments bundle, M() to read it back, and p() to reach the host activity. Similar calls appear in other activities. This makes the code hard to read and review, and probably ties the build to one exact library version. The slides should keep their current behaviour but use the standard, documented Fragment methods, so anyone can maintain and upgrade the code.

In the pager adapter's factory, a new NewsFragment gets a Bundle holding "section_number", which is handed over through a call named l2. In onCreateView, the code reads that number back through M().getInt("section_number") many times. It subtracts one and uses the result to index the news_title and subtitle arrays, the backgrounds TypedArray and the news_image entry for the Picasso URL, which is the base plus "/792/". It also uses the number to decide which arrows show and where they move the ViewPager. The close button calls p().finish().

The names l2, M and p are unclear, but how they are used shows what they mean. l2 receives the bundle right after the fragment is constructed, so it is setArguments. M() returns that same Bundle, so it is getArguments(). p() returns something whose finish() closes the tutorial, so it is getActivity(). I replace each call with the documented method. Behaviour should be exactly the same; only the names change.

I considered some larger rewrites. I could read the section number once into a local variable, since the same getArguments().getInt(...) call now appears about a dozen times. I could also switch to requireArguments() or requireActivity(). I am not doing either here. Caching would mix a refactor into a straight renaming and make the change harder to check. The require variants may not exist in the support library version the project uses, which I would need to check. A one-to-one replacement keeps the review trivial.

Some edge cases stay exactly as they are now. getArguments() returns null if a NewsFragment is ever created without the factory. The slide code does not guard against that today, and I am not adding a guard. getActivity() inside the close listener relies on the fragment still being attached when the click happens, which is the normal case. The arrow logic does not change. Section 1 shows only the right arrow, and because that branch is checked first, a single-page pager also hides the left one. A section equal to total shows only the left arrow. Middle sections show both. Right moves to position section_number, and left moves to section_number minus 2, because sections are one-based and pager positions are zero-based.

The same pattern appears in other files. In PlanosNewActivity, p() is used to get resources, the theme, the "Options" shared preferences and the package name, for VectorDrawableCompat and getIdentifier. Each of those becomes getActivity(). In ShowEventActivity, the AlertDialog.Builder chain uses .s(...) and .m(...) for the yes and no buttons. Since they carry the yes and no labels, they correspond to setPositiveButton and setNegativeButton. Other files in the project probably contain similar calls, and I need to search for them rather than assume they are all covered.

A test should create the fragment through the factory with a given section number n. It should check that the title, subtitle, background and image URL come from index n-1. It should check arrow visibility for the first, middle and last sections, including total equal to 1. It should check that the right arrow sets the current item to n and the left arrow to n-2. Finally, it should check that the close button finishes the host activity. For the dialog, a test should confirm the yes and no buttons still run their handlers.